The weather client's names are inconsistent. On the request info the field for the kind of request (current, hourly, daily) is just called "type", and its enum carries a redundant weather prefix. On a location the field is called "locationType", which repeats the class name. Response parsing is about to switch on the same request kind, so the naming should be settled first. The wanted outcome is clear, consistent names with no change to the URLs sent to the service.

Right now the URL builder checks requestInfo.type against WeatherRequestType.CURRENT, HOURLY and DAILY to pick "weather?", "forecast/hourly?" or the daily path, which is capped at five entries. It then checks requestInfo.location.locationType to choose between coordinates, city plus country, and city plus region. The logic is fine. The trouble is the names. "type" on the request info says nothing about what kind of type it is, and "locationType" on a location stutters. Parsing answers also needs the request kind, because a daily entry keeps its range under "temp" (min, max) while an hourly one keeps it under "main" (temp_min, temp_max). Writing a new parser against names I already dislike would fix them in place.

So I swap the two around. The request info gets requestType, typed by a plain RequestType enum with the same CURRENT, HOURLY and DAILY constants. The location field becomes type, since inside a location it is unambiguous. I considered keeping the old names with aliases, but two names for one field invite drift. A straight rename is cheap, and the compiler flags every use I miss.

The rename reaches beyond this builder. The request-info and location classes, the enum declaration, and every caller that sets these fields all need updating. I also want to grep for anything that reads them reflectively or by string, though I probably won't find any. Tests should check that each request kind still produces the same path and that each location kind still yields the same query text. A parser test should feed one DAILY and one HOURLY answer and confirm the min and max temperatures are read from the right object.